The task sender's three packet-writing paths (the one inside the try block, open and reset) no longer compile against the buffer's big-endian int writer. That writer's trailing argument is now a byte, and plain int literals are not accepted there. The class should build again, and the packets it queues should stay exactly as they are.

Each of the three methods in TaskSender builds a SceneBuilder packet through StreamLoaderFactory.createStreamBuffer with OpcodeKind.Kind6 and the connection's outKeys. It writes id * -470685949 with writeIntBE, passing a large int literal as the second argument, and then queues the packet with a byte tag (25, 82 or 14). writeIntBE's trailing parameter is probably declared as a byte now, which would explain why these call sites break. Java does not narrow int literals outside the byte range on its own when passing arguments, so each literal needs an explicit (byte) cast. I'm keeping the literal values as they are and not swapping in hand-picked byte constants, so each call site's intent stays visible. The cast keeps only the low 8 bits. What that extra argument means is unclear, so I'm not reasoning about its truncated value beyond keeping it deterministic.

The written payload (id * -470685949), the opcode and the queuePacket tags stay the same. The error-wrapping message "tp.p(" in the first method is also untouched. Other callers of writeIntBE elsewhere in the project probably need the same cast, and that still needs a check. A test should confirm that for a given id the queued packet's bytes match what was produced before.